Several local variable names in the PopUp class break Kotlin naming conventions or are misspelled. `Message` is capitalized like a type, and `mRespose` is a typo. They make the code harder to read and search. They should follow lowerCamelCase and be spelled correctly, with no change in behavior.

In PopUp, the text view found by R.id.text_view is held in a local named `Message`. The leading capital makes it read like a class. In the password-recovery block, the parsed `Response` is stored in `mRespose` and then used for `mensaje` inside uiThread for the Toast. The cause is only naming. Nothing is functionally wrong, but the names mislead readers and hurt grep. I rename them to `message` and `mResponse`. I keep the `m` prefix on the second rather than dropping it, because it matches the nearby `mPopupWindow`, and this is a cleanup, not a style overhaul.

Both names are locals, so every use sits in the same function. Renaming the declaration and each reference is enough, and nothing outside the file can break. Other classes share the same problem with names like `recompencia`, `xcuerpo`, `reponse`, and a shared-preferences value called `headerCallHandler`, so they probably get the same treatment. No test is needed beyond the project still compiling and the popup still showing the text and the toast message.